The test for scrolling the "my promos" list by finger drags it twice: once in steps of 250 px and once in steps of 230 px, opening a fresh screen each time. Only the 230 px step matters. It is the case where a drag stops with row 10's bottom exactly on the list's bottom, and that is the regression this test guards. I want the test trimmed to that one meaningful drag size so it stays focused, runs faster, and fails with a plain message about the 15 expected deals.

The test saves 15 deals ending in 2030. Inside a loop over step sizes 250 and 230, it opens ProfileMyPromoListActivity and waits up to 10000 ms until tab 0 shows a "Deal " text. It then drags rvPromoList upward by the step up to 30 times, collecting every "Deal " text it sees, and asserts that all fifteen were seen, with a message naming the step. The comment says the 230 px drag is the one that stops with row 10's bottom flush against the list's bottom. That edge is where rows could be missed. The 250 px pass adds a second screen launch and wait without pinning anything the 230 pass doesn't.

I'm removing the outer loop and hard-coding -230 in the ChannelActivityTest.drag call. Keeping the loop with a one-element array would leave needless structure. The screen setup, the tab wait, the 30-drag bound and the early exit once 15 are seen all stay as they are. The assertion message naming the step size no longer tells anything, so the assertion becomes a plain assertEquals(fifteen, seen). The comment keeps the 230 px figure and notes that it is the value used here.

Since `screen` is declared once and never reassigned, it is still effectively final for the `AppRun.until` lambda. No other files depend on this test's structure. What the test must still pin down is that, dragging in 230 px steps, the TreeSet of seen labels equals the full set of fifteen, so the flush-bottom stop doesn't drop rows.